The deposit order save API has two problems. When a bill with the same core order number already exists but is only saved or submitted, for example because an earlier submit or audit failed, a second call does not update it. It tries to create a duplicate. Also, if any order in a batch is already pushed, the whole call aborts with an exception. Orders earlier in the batch stay written, later ones are skipped, and the caller gets no per-order result. Existing unaudited bills should be updated, and a pushed order should fail only its own entry while the rest of the batch continues.

Right now, for each Deposit in depositList, save looks up bip_deposit_order by bip_coreorderno with an extra filter billstatus equals "C". Only an audited bill counts as existing. A bill in "A" or "B" with the same core order number is missed and falls into the else branch, which builds a fresh bill through CreateBillView. That is how an earlier partial failure turns into a duplicate. I'll widen the filter to billstatus in A, B, C so any saved, submitted or audited bill is reused. The update branch already checks the loaded billstatus before invoking "unaudit", and it presumably handles submitted bills similarly before save. I still need to confirm that against the code between those points. I'll reword the nearby comments so they no longer claim only audited bills are loaded.

The pushed check throws a RuntimeException outside the per-order try, so it escapes save entirely. That explains the observed behaviour: earlier orders are committed, later ones are never processed, and no result list comes back. I could wrap that check in the existing try instead. It is simpler, though, to reuse the pattern the loop already uses for failures: add handleException(...) for this deposit to list and continue. That makes the pushed order produce a normal failure entry carrying the same message, "定金订单已下推，不允许再修改". The message stays identical, but callers matching on the text must now read it from the per-order entry. Because we continue before the view is opened, the finally-close path is not involved.

While here, I'll fix the error logging. logger.error(",", errorList) has no placeholder, so the list never reaches the log. I'll log it with "{}" and the entries joined by commas.

Tests should pin down three things. First, a batch with an "A" bill, a pushed "C" bill and a brand-new order returns three results. Second, the saved bill keeps its id and ends audited, which proves it was updated rather than duplicated. Third, the pushed entry has isSuccess false with the exact message, and the third order still succeeds and ends in "C". The existing clear-points test, which posted directly and expected a top-level status false, has to change. It should read the per-order isSuccess and errorMessage instead, and still check that bip_settle_reality is untouched.